Tapping a trailer in the broadcast's trailer list opens the player with the right video data, but its Dailymotion ID always comes from the broadcast's main trailer. The player can end up showing the wrong Dailymotion video. Every tapped trailer should pass its own Dailymotion ID.

In the click handler, the intent to PlayerVideoActivity gets woozaData and videoId from mDiffusion.getOthersBandeAnnonce().get(position). Those match the tapped item. But dailymotionId is read from diffusion.getBandeAnnonce().getDailymotionMediaId(), which is the broadcast's main trailer. So every entry in the list hands the player the same Dailymotion ID. A comment above even says so, which looks like a known shortcut and not a deliberate choice. Whenever the player falls back to the Dailymotion path, it probably plays the main trailer no matter which item was tapped.

The fix is to read the Dailymotion ID from the same list element at position as the other extras. That keeps all trailer-specific extras consistent. I also update the comment to say the ID now comes from that element. idChaine still comes from the broadcast itself, and that is correct. I need to check how the player handles an item with no Dailymotion ID, since that value may now be null or empty where it used to be the main trailer's ID. A test should tap a non-first trailer and check that the intent's dailymotionId equals that trailer's getDailymotionMediaId().